The review list row binding only works with one presenter type and its click handling does not line up with the shared click callback. Review rows should accept any product-row presenter, read review data through the item's accessors, and keep clicks behaving as before.

Today ReviewListItemBinding imports ProductSummary from app.review. It reads the review count and content straight from the item's public review field, and its click entry point is onClick(int). The base binding types presenter as ShopView, yet onClick copies it into a ProductSummary local, so the presenter type is inconsistent. I want one presenter type in app.common that ShopView extends and that ReviewBaseBinding and ProductPanelBinding both declare. That means screens implementing ShopView keep working, without tying the rows to ShopView itself. ReviewListItem should expose getReview(), and reads should go through it rather than the field.

The @Override means ClickListener has to declare _internalCallbackOnClick(int), so that interface needs a look. So do the other bindings and any callers of onClick. ReviewListItemBinding2 switches to detail.getProduct() in the same way. Tests should pin down three things. With no presenter, a click does nothing. With a presenter, a null item is still passed on. A null item leaves reviewCount at 0.